With a side menu open over one of the other screens, such as the privacy policy page, pressing Back should close only the menu and leave that page on screen. The page should not be dismissed along with the menu.

In onKeyDown, the menu key starts tracking so that onKeyLongPress can fire, and it returns true. Every other key calls comeBackToMain() first, and that includes Back. The comment says this call is there to close open side menus. Judging by the symptom, comeBackToMain() probably also takes the user away from the other-screens view. So a Back press that should only dismiss the left menu also dismisses the page under it. The Back branch further down already closes menus when it runs. That makes the early call redundant for Back, and it is the part that does harm.

The smallest fix is to skip comeBackToMain() when the key is KEYCODE_BACK and let the later Back handling close the menu. All other keys keep their current behaviour. I'll update the comment to match.

A test should open a content page, open the left menu with a menu key-up, and then send a Back key-down. It should assert that leftMenuShowing becomes false and that otherViews is still VISIBLE.